The meditation player's shared MediaPlayer is held in a static field with a meaningless name, a6.ee.L. That makes the playback progress task, the play/pause handler and the player screen hard to read and maintain. It should live in a clearly named holder with a descriptive field, inside the app's core package.

PlaybackProgressTask reads the static ee.L three times in run(): once to check isPlaying, once to get the duration, and once more for the current position. From those it computes remaining milliseconds for the timer view. ActionClickListener and PlayerFragment2 read ee.L the same way, and PlayerFragment2 also assigns it and nulls it. The holder class lives in package a6, so nothing tells a reader what it is. The fix is a straight rename. I move the class into app.core as MeditationPlayer with a field called mediaPlayer, then update every reader and writer. Because PlaybackProgressTask is already in app.core, it needs no import. I just drop the a6.ee import.

I keep the repeated fresh reads and the null checks exactly as they are. The field is nulled after release when the fragment is destroyed, so caching it in one local would change behaviour. The fragment, the click listener and the Robolectric test that calls shadowOf on the player all have to switch to the new name. Other references probably exist and still need a search. Tests should keep pinning the data source, playing and paused state, and the remaining-time countdown.